On the phone binding screen, the verification-code countdown keeps running after the user leaves the screen. It can then tick against a destroyed screen and hold it in memory. The countdown should also be started only once per tap. Leaving the screen should stop it cleanly.

When the get-code button is tapped, the handler calls startCountDown() and then calls countDownTimer.start() itself before disabling the button and calling requestPhoneCode(). startCountDown() probably already creates and starts the timer, so the second start is redundant at best and restarts the countdown at worst. I'll confirm that startCountDown() really starts the timer before I drop the extra call, because otherwise the countdown would never run. The bigger gap is that nothing stops the timer when the activity finishes. The timer's callbacks likely update getCodeButton, so after the user leaves they keep firing against dead views and keep the activity reachable until the countdown ends.

I'll override onDestroy to cancel countDownTimer, guarding against null because the user may leave without ever tapping the button. Then I call super. Cancelling in onDestroy rather than onPause keeps the countdown going while the screen is only in the background, which matches the comment that the button stays locked for the full period. A test should check that a single tap starts one countdown and that destroying the activity, with or without a running timer, stops the ticks and does not crash.